The live topic tabs on the home screen have their pages managed by the activity rather than by the home fragment. If the home fragment is recreated or the topic list reloads, the page fragments can linger, overlap or show stale content. Each tab page should follow the home fragment's lifecycle and stay tied to it.

HomeFragment builds a LiveTabAdapter for the topics and hands it the activity's support fragment manager. The ViewPager lives inside HomeFragment, yet its page fragments are registered with the activity. Their lifecycle is therefore decoupled from the fragment that hosts the pager. When HomeFragment's view is torn down and rebuilt, or a new adapter is created for a fresh topic list, the activity manager probably still holds the old pages under their tags. The pager may then reattach stale fragments or duplicate them.

Nested fragments inside a fragment belong in getChildFragmentManager(). With that, the pages are saved, restored and destroyed together with HomeFragment, and old ones go away with it. I keep the activity as the context argument because only the manager is wrong. The offscreen page limit logic stays as it is. I still need to check that LiveTabAdapter and its pages never look up fragments through the activity's manager. A test should recreate HomeFragment, reload the topics, and confirm that no stale or duplicated pages appear.